The Drive backup code does its async work through a private `tasks` package: `TaskCalls`, `TaskHandle`, `MainExecutors`, `TaskImpl`, and a hand-made listener wrapper. That duplicates what the Google Play Services tasks library already offers, and it is harder to maintain. The export dialog, sign-in and the Drive import/export paths should use the standard Play Services task API. Callbacks should still arrive on the main thread.

Today, when the user picks a Drive export, the dialog listener starts `GetOrCreateFolderTask` with `TaskCalls.call` on the Drive helper's executor. It gets back a `TaskHandle` and attaches success and failure listeners with `MainExecutors.MAIN_THREAD`. Then it calls `fragment.runSync(exporting)` without waiting for the folder task. The other backup classes use their own copies of the same ideas: `TaskImpl`, `TaskExecutors.executor`, and in the import and export tasks they even push a `CompleteListenerWrapper` into `listeners` and call `flushListeners` by hand. The Play Services `Task` types already cover all of this. `Tasks.call(Executor, Callable)`, `addOnSuccessListener`/`addOnFailureListener`/`addOnCompleteListener` with an executor, and `TaskExecutors.MAIN_THREAD` map one-to-one. So I'll switch every caller over rather than keep patching the in-house copy. The executor type becomes `java.util.concurrent.Executor`.

In this listener the swap is mechanical. It keeps the same executor, the same listeners and the same ordering with `runSync`. `DriveSuccessListener` and `DriveFailureListener` probably need to implement the gms `OnSuccessListener`/`OnFailureListener` interfaces, and `GetOrCreateFolderTask` must be a `Callable`. Both still need a look. The old classes may be deletable once nothing imports them. I'd want a test to confirm the success and failure callbacks fire on the main looper after the folder task completes. It should also confirm that `runSync` is still called right away and not gated on the folder result.